The API model classes call their equality and null-parameter helpers through an unclear import, `h4.a_2`, with methods named `g` and `v`. A reader cannot tell what `equals` relies on. These calls should go through the standard Kotlin runtime intrinsics, with self-describing names, so the models read plainly and behave the same way.

Right now `FreePlanData.equals` compares `planId`, `cooldownHours`, `canClaim`, `claimedAt`, `hoursLeft` and `message` through `a_2.g`. The other model classes do the same in their `equals`. Request constructors such as `LoginRequest`, `AiTextRequest` and `PaymentVerifyRequest` guard their parameters with `a_2.v`. The names say nothing, and judging by the call shapes, `g` is a null-tolerant equality check and `v` is a non-null parameter check. `kotlin.jvm.internal.Intrinsics` offers exactly these as `areEqual` and `checkNotNullParameter`. So I'll switch the import and calls to those, and not write local `Objects.equals` or hand-rolled null checks. That keeps the behaviour aligned with the same runtime semantics.

The switch has to cover every model in the package at once. That includes the `PaymentVerifyRequest` doc comment that names `a_2.v`. It is also worth checking whether anything else still imports `h4.a_2`, which probably decides whether it can go. Tests should pin down that `equals` holds for identical fields, including when both values are null. A single differing field should make it false.